The test listLoadedOnResumeAfterFailureReplacesRetryView repeats the same steps the failedTab helper already performs: launch, stop the server, click a drawer item, wait for the empty view. Its copy also differs in small ways, such as passing null as the clicked view and waiting without a null check on the fragment's view. I want one shared way to reach a failed tab, so the tests stay consistent and easier to maintain.

Right now failedTab launches the activity, stops TestSupport.server, clicks the drawer item using menu.getChildAt(item) as the view, and waits until fragment.getView() is non-null and has an empty_layout. It then asserts the "点击我刷新" text and calls TestSupport.setUp(). The resume test can't use it as it stands. It needs the Activity back so it can drive the resume through Instrumentation, and it has to avoid the assertion and the setUp call that come after the wait, since it calls setUp itself. So it copies the first part inline. The copy calls performItemClick(null, 1, 1) and dereferences getView() without a null guard inside the wait, which could throw if the fragment has no view yet.

I'll pull the launch, stop, click and wait steps into a helper called failed. It takes the item position and fragment and returns the Activity. failedTab will call it and keep its own text assertion and the rest of its body. The resume test will call failed(1, ReviewFragment.getInstance()) and continue from there. This change makes the resume test click with the real child view and a zero id, and it gets the null-safe wait. I expect the test to still pass, because the same position is clicked, but I should check that on a run. I'm choosing not to add a flag to failedTab, because a helper that returns a View can't also hand back the Activity cleanly.